The renderer class in io.flutter.embedding.engine.renderer carries the opaque name l_2, so tests and the camera handler refer to something unreadable. Rename it to FlutterRenderer so that every user, test code included, names it clearly and consistently.

Right now CameraActivityHandlerTest and PluginExample both import io.flutter.embedding.engine.renderer.l_2 and build a PluginBinding whose renderer field holds a new l_2(). CameraActivityHandler spells out the fully qualified l_2 type twice when it casts engineBinding.renderer. The name says nothing about what the class is, which makes the cast and the test setup hard to read. A plain rename to FlutterRenderer, used the same way everywhere, fixes that. I am not keeping a second alias, because two names for one type would only spread the confusion.

The class declaration itself has to be renamed too, and that is probably in another file. After that I'll search the project for any leftover l_2 references, including reflection or string uses, which would still compile and would only fail at runtime. In the handler I can now import FlutterRenderer and drop the qualified cast. Behaviour stays the same. The existing tests should still pass once they construct FlutterRenderer, and passing them is the check that the rename is complete.